In AudioIO.toWavFile, the parameter called `pth` and the chunk buffer called `ttm` are cryptic. Anyone reading or maintaining the WAV writing code has to work out what they hold. Rename them to descriptive names and keep the comment about leftover buffer contents accurate. The output file, the chunking, the logging and the behaviour must all stay exactly the same, because this is purely a readability cleanup.

Right now toWavFile takes the float samples and a `pth` string. It opens a mono, 32-bit, 44100 Hz WavFile sized to floatAudio.length frames and fills a 1000-element double array `ttm` in chunks of at most 1000. It logs each sample and calls writeFrames with the chunk count, closing the file in a finally block. The logic is fine. The names are the problem. `pth` is the output file path and `ttm` is a per-chunk sample buffer, so I'll call them `path` and `sampleBuffer`. I'm leaving `count`, `amtFrames` and `frameCounter` alone to keep the change small and focused. The inline comment names the buffer, so it has to follow the rename, otherwise it goes stale. I'll rewrap it to fit the line width.

Renaming a Java parameter doesn't affect callers, since they pass arguments by position. That means nothing outside this method needs to change, though a quick search for `pth` or `ttm` elsewhere in the class is cheap. I'm keeping the log tag and the message text identical so that anyone filtering logs sees no difference. For testing, a regression check should confirm that 2500 samples still come out as a valid WAV file holding those samples in order. It should also confirm that a length that is an exact multiple of 1000 and an empty array both still work.